Several MemoryProfile flags and shared classes have names that don't match what they control. useShadows actually turns alpha translucency on or off. noAnimation decides whether caches hold raw pixel arrays or Images. useImages controls cast silhouettes. showGrid selects the bitmap font. The world canvas class and the sprite renderer field are also named vaguely. Rename these so each name says what it governs. Readers and tests should no longer need to trace usages to learn what a flag does.

In this file, TileMap's constructor takes a GameCanvas2 and sizes its LruCache from GameCanvas2.viewport. That is one entry per 1536 viewport pixels, which gives 50 for 240 x 320. The chat image is built with createRGBImage using MemoryProfile.useShadows as the alpha argument. So that flag really means "process translucency", not shadows. Tile drawing branches on MemoryProfile.noAnimation. When it is set, tiles are drawn with drawRGB and the int[] is cached. Otherwise Images are cached. Cache hits are cast according to the same flag. Nothing about animation is involved; the flag decides the cache's element type. The names mislead, and the comment about the flag not changing while entries remain repeats the bad name.

I'll rename the concepts rather than add explanatory comments around the old names, because every use site is equally confusing. Here that means useShadows becomes translucency, noAnimation becomes noImageCache, and GameCanvas2 becomes WorldView. Elsewhere, useImages becomes castShadows, showGrid becomes bitmapFont, and GameCanvas.clock becomes pictureRenderer. The behaviour must stay identical. The same flag still drives both the put and the cast, so I'll update the invariant comment to name noImageCache. Every reference has to move together: Widget's fillTiledRect and its fallback when loading /a.png fails, EntitySprite's silhouette branches and doc comment, and the EffectsTest fixtures that construct the view and toggle the font flag. The existing tests should pass unchanged apart from the renames. The effect pixels and the font widths and ink counts should come out the same.